The ApiException error callbacks, such as PayInitError, override invoke with a parameter named `it`. That reads like an implicit lambda parameter, shadows the conventional name, and makes the handlers harder to read. The parameter should get a descriptive name, consistently across the error callbacks, with no change in behaviour.

PayInitError implements (ApiException) -> Unit as a class, and its invoke override names the parameter `it`. In a real override `it` is not an implicit lambda parameter. It is just an ordinary name that looks like one. This can mislead readers, especially inside the nested `apply` block on mTvState, where scoping is already less obvious. The body only reads `msg` and `originalErrMsg` to build the log content passed to LogUtils.i and submitPayError, so renaming the parameter to `exception` is purely cosmetic. Overrides may rename parameters freely, and the callbacks are invoked positionally as function types, so callers are unaffected.

I'm applying the same rename to the sibling callbacks QueryPayResultIgnoreError and DoPayErrorCallback, so every `when (code)` branch and message reference uses the same name. Other ApiException handlers probably need the same treatment and still need a look. No new test is needed. The existing behaviour is that the content string formats as msg, then "===>", then originalErrMsg, and it should stay identical.